Building the request body for the Search server's metric-file download wraps two simple JSON puts in a try/catch for JSONException. The handler logs a SEVERE entry whose text names a different method, generateSearchRESTHandlerRequestData, than the one it sits in, and it wraps the error in ECSystemException. That handler is dead weight and misleading. The JSON library in use probably no longer declares that checked exception, so the catch should go, and the request body should be sent exactly as before.

Right now the method creates a JSONObject and puts ORIGINAL_JOB_INSTANCE_ID (the job instance id) and DELETE_REMOTE_FILES into it. It then logs the exit with the body if entry/exit tracing is enabled, and returns. The two puts sit inside a try block whose catch logs at SEVERE with a message naming another method and throws ECSystemException with _ERR_GENERIC. This change is probably part of moving to a JSON library whose put does not throw a checked JSONException. If so, the catch block would no longer compile, or would be flagged as unreachable.

I'll keep the two puts and the comment about originalJobInstanceId, and drop the try/catch. I won't swap in a catch of a runtime exception, since that would only keep the odd logging alive. I still need to check whether ECSystemException remains in the method's throws clause, and whether the JSONException, ECMessage and Level imports are still used elsewhere in the file. A test should confirm that the returned body carries both keys with the values passed in.